The UI-thread result runnable has a confusing numbered name, TaskRunnable2, with no clear reason for the suffix. It should go by a plain, consistent name, so that anyone reading the code that posts network results back to the UI thread can easily tell what it is.

PaymentTask posts its background results to the UI thread through activity.runOnUiThread with a TaskRunnable2 instance. It does this in two places: with the poller, code 21 and the trimmed terminal response, and with the activity, code 23 and the parsed JSONObject. PaymentUiTask does the same with code 22 and the list of plans. It is unclear why the name carries a "2", and the suffix suggests a sibling class that readers go looking for. I am renaming the class to TaskRunnable and updating every construction site. The arguments, the codes and the error paths (ErrorUiRunnable with 14, PaymentUiTask with 3) stay exactly as they are.

Because this is only a rename, the class declaration itself has to change as well, and I still need to search the project for any remaining references or a clashing existing TaskRunnable. A test should confirm that the same codes and payloads still reach the UI thread. A clean compile covers the rest.